The error dialog shown when a car fails to close, PelmeTraErrorDialog, and its related error and view types carry an unclear name. That makes click listeners and maintenance screens hard to read. Rename them across the project so the name says what the dialog is for: a car-closing error.

This listener dispatches on `kind`. A value of 0 casts the target to ProInfoFragment. A value of 1 casts it to QrScanningActivity and then resumes scanning. Any other value casts it to PelmeTraErrorDialog and dismisses it. The dialog type's name is unclear, and it shows up in many places: several click listeners, CancelClickListener, ErrorSelectionListener, the maintenance fragment and activity, the PelmeTraError data type and the PelmeTraView interface. I want one consistent rename to CarClosingErrorDialog, CarClosingError and CarClosingView. A local alias would only hide the odd name, not remove it.

Here that means changing the import, the cast in the `else` branch and the comment that documents the `kind` contract. The behaviour stays the same: the same `kind` values map to the same casts, and a mismatch still throws ClassCastException. Every other reference has to move in the same change, or the build breaks. That includes parameter names such as `pelmeTraError` and the layouts or resources that mention the old name, which still need a look. A test should check that `kind` values other than 0 and 1 still dismiss the dialog.